The generated view binder for CityActivity, like the other binders in the app, puts an explicit cast such as (TextView) or (TitleBar) in front of every finder.castView(...) call. These casts repeat the field's own type, clutter the code and likely trigger redundant-cast warnings. They should go, consistently across all binders, with binding behaviour unchanged.

Right now bind() looks up each field's view with findRequiredView, passes it to finder.castView together with the id and a description like "field 'mTvGpscity'", and then casts the result again by hand to TextView, ListView, TitleBar or ProgressBar. castView is probably generic, with its return type inferred from the assignment target. If so, the outer cast adds nothing. The real type check and the descriptive failure happen inside castView. I could instead drop castView and keep only the plain cast. That would lose the message that names the id and field when a layout holds the wrong widget type, so I keep castView and remove the casts. The click binding for being_layout, which routes to onViewClick, stays as it is.

Inference only works because each call is assigned straight to a typed field, so I keep that shape. If castView turns out not to be generic, these assignments will not compile. I need to check its signature before relying on this. The view imports in these binders probably stay in use through the field types, but that needs a quick look. I apply the same cleanup to the Login, MessageLogin, ServiceDetail, ServiceProject and BeautyList binders so they match. A test should confirm that binding still fills mTvGpscity, mCitylist, mViewTitlebar and mCityProgess with the right views. It should also confirm that a wrong-type view still fails with castView's message naming the field.